ListLinksCall, like the other API call classes, declares its continuation as kotlin.coroutines.Continuation. The u3.i_2 base class and the C3.e_2 interface probably expect s3.d_2 instead. Until the types match, the overrides may not line up and the call may not build or run as a coroutine step.

ListLinksCall passes its continuation to the u3.i_2 constructor. Its l method makes a fresh copy holding the same client and accessToken. Its j method casts its arguments, calls l, then runs n with o3.z_2.a. All three places use kotlin.coroutines.Continuation. The base type the class extends probably works in s3.d_2, so l, with its @Override, may not match the parent's method, and the cast in j targets the wrong type.

I want to change the constructor parameter, the j cast and l's parameter and return type to s3.d_2. The alternative would be adapting the types at each call site, but that leaves mismatched overrides in place. The same mismatch appears in PullCall, PushCall, RegisterCall and the other call classes, so each needs the same fix, and whatever constructs these calls should be checked so it passes an s3.d_2. A test should confirm that l returns a new ListLinksCall with the same client and token, and that j still runs n.